During a video call, tapping the beauty item in the bottom menu does nothing beyond a log line. Users expect a beauty panel to open over the call screen so they can adjust their look mid-call, the way the live-streaming anchor already can.

Right now `CallHelper2.changeBeauty(open)` only logs its argument, so the menu's beauty item is dead. `BeautyHelper` already has a `showBeautyDialog` that takes an activity and two callbacks. The streamer side uses the same helper, which is probably how the anchor gets the panel, so I reuse it here rather than building a call-specific panel. I take the host activity from `topActivity()` and skip the call if it is null. That way a tap made while no activity is in front does nothing instead of crashing. I pass empty callbacks for now, and I ignore `open` because the dialog manages its own dismissal.

For the panel to actually change the picture, `BeautyHelper.updateBeauty` has to push each new strength to the current effect manager at once, not just store it. `loadCurrentCameraData` also has to reset the compose nodes and reapply every stored strength when a camera reopens. A test should pin two things. A preset picked in the panel must reach the pusher's effect intensities. A freshly initialised streamer must have no intensity until it resumes, and then it must get the stored strengths back.